Fragments that extend the shared base fragment reach their host activity through a field named `b`. The single letter says nothing about what it holds. Readers of the video recording screen, and of the other fragments, have to look up the base class to learn that it is the activity. The shared field should get a descriptive name, and every fragment that uses it should move to that name. The aim is readable code with no change in behaviour: taps, scrolling, playback and sharing should work exactly as they do now.

In this fragment the host activity reaches the code only through the inherited field `b`. It is the context for the `MyLinearLayoutManager` that drives the segment list, which has a speed ratio of 0.2 so rows scroll slowly. It is also the context for `DrawVideoRecordingFragmentAdapter`. More often it is cast to `DrawVideoRecordingActivity`. The recording callback checks `isPrepared` and does nothing until the player is ready. It then locks vertical scrolling, sets the seek bar max to end minus start minus one, and calls `videoPlayStart`, `setVideoPlayStartAndEndPosition` and `setUpdataRecordSeekBar`. The scroll listener calls `videoPlayPause` on every state change. When the state is 0 and the player is prepared, it takes the first visible row, checks that the row is inside the list, scrolls to it, and replays that row's segment.

Nothing here is broken. The problem is the name `b`. In lines such as `((DrawVideoRecordingActivity)b).videoPlayStart()` the reader has to know the base class to see that `b` is the activity. I am giving the field in the base fragment a clear name, `mActivity`. That probably means the base class declares and assigns it under the new name. Once it does, every subclass that still says `b` stops compiling. So this fragment and the others that inherit the field have to move together.

I could have switched to `getActivity()` or `requireActivity()` at each call site. `getActivity()` can return null once the fragment is detached, and scroll or player callbacks can fire late, so that would change runtime behaviour in a change that should only rename. I also considered caching a typed `DrawVideoRecordingActivity` field in this fragment to remove the repeated casts. That is a reasonable cleanup, but it is a separate one. Here I keep the same field, with the same lifetime and assignment point, under a better name. Each use changes only its identifier.

Behaviour should not change at all. The `isPrepared` gate stays, along with the seek bar range arithmetic, the `position >= 0 && position < mList.size()` guard, and the pause on every scroll state change. The casts stay unchecked, as before, so this fragment still assumes it is hosted by `DrawVideoRecordingActivity`. I need to be careful while searching for the old name. A single letter like `b` can also be a local variable or a parameter in some method, and a blind replace could capture the wrong symbol. I want the compiler to point out each real use of the inherited field. I will change only those uses and leave unrelated locals alone.

The other subclasses need the same treatment. In `DrawVideoUserDetailFragment` it covers inflating the two pager pages, the pager adapter, the tab colour changes and the list adapter. In `DrawVideoCompleteFragment` it covers finishing the activity on save, the score animation calls, the share toast, creating `ThirdPartyService` and the default share image. In `MyScoreFragment` it covers the `findViewById` lookups, the analytics events, the credit count and the navigation intents. Any further subclass of the base fragment will also fail to build until it is updated, so I will work through the compile errors until none remain.

Because this is a pure rename, the main check is that the project compiles with no reference to the old field left. To confirm nothing moved at runtime, I would exercise the recording screen. A tap before the player is prepared should do nothing. A tap after preparation should lock scrolling, reset the seek bar and play the row's segment. Letting a scroll come to rest should play the segment of the first visible row. A quick pass over the complete, user detail and score screens would confirm that their use of the activity works the same way.